Every request that fills in `InputParam` should be built complete in one step, not created empty and then filled in through setters. The search request has to keep sending the same page number, from-date and to-date values as it does now.

Right now `SearchViewModel` creates an empty `InputParam` and then calls three setters. The page count is the first element of `pair2`, or null when `pageState` holds no pair. The from and to dates are passed through exactly as given. The object is then serialized with Gson, encoded and sent to `fetchRecords`. Because `InputParam` is to be built fully through its constructor, this setter sequence has to become a single call. I could keep setters or add a convenience overload for search. That would leave the type half-mutable, and the email, login and profile view models are all moving to the same full constructor, so I follow them. Any other construction sites probably need the same treatment and still need a look.

The risk is that arguments are passed by position only. Page count goes in the tenth slot, and from-date and to-date are the final two of 34, with every other slot null. Gson probably skips null fields by default, so the JSON body should match what is sent today. A test should serialize the search request and check three things: the keys and values for page count and both dates are unchanged, nothing else appears, and page count is absent when there is no pair.